The item type that the loaders fill is called VideoItem, but it stands for any listed media entry: anime titles, chart entries, seasons and episodes alike. The codebase wants a name that fits that broader role. The loaders' public constructors should take lists of the renamed type, and their parsing behaviour should stay as it is.

At present AnimeListLoader keeps an ArrayList<VideoItem>, takes one in its constructor, and builds a new VideoItem for each JSON object it parses. Along with it, HomeLoader, TopChartLoader and EpisodeLoader also build and pass around VideoItem lists, and EpisodeLoader's comparator is typed on that class. The class is being renamed to MediaItem. Every reference has to move together, or the build breaks. That covers field types, constructor signatures, the "new" expressions, and EpisodeLoader's Comparator<MediaItem> and compareChapters parameters.

I'm keeping the local variable name videoItem, so the rename doesn't grow into a wider edit. The parsing stays exactly as it is. One quirk remains: getString and getInt throw on a missing key, and the catch keeps the items parsed so far but skips the shuffle. Callers that build these loaders, and the adapters that read the lists, probably also refer to VideoItem and need a look. The main thing to check is that everything compiles. A simple parse test on AnimeListLoader can confirm that the items still get the same fields.